The color-resolving helpers in ThemeUtils take parameters with meaningless names: the attribute id is called `i`, and the alpha multiplier in resolveColorWithAlpha is called `f`. Anyone calling resolveDisabledColor, resolveColor, resolveColorWithAlpha or resolveColorStateList has to read the method bodies to learn that the int is a theme attribute and that the float scales the existing alpha rather than replacing it. The parameters should have descriptive names that make this clear at the signature, with no change in behavior, so the helpers are easier to use correctly and to review.

Each of these four helpers takes an int that it either writes into ONE_INT_ARRAY before calling StyledAttributes.obtainWithSet or passes on to another helper that does. So the int is always a theme attribute id, and "attr" is the right name for it. resolveColorWithAlpha also takes a float that multiplies Color.alpha of the resolved color, and the result is rounded with Math.round. It is a factor applied to the existing alpha, not an absolute alpha value, so I'll call it "alphaFactor". The inline comment working through 255 × 0.5 → 128 already says this, and the name should say it too. resolveDisabledColor passes the float it reads from the theme value into that same parameter, which fits the new name.

This is a pure rename. I'm not changing types, order or logic. The ONE_INT_ARRAY reuse, the stateful check against DISABLED_STATE_SET, and the raw 16842803 lookup all stay exactly as they are. The odd constant and the shared array could be worth a look later, but mixing those into a naming change would make it harder to review. Java parameter names don't affect binary or source compatibility for callers, so no call site has to change. I still want to search for reflection that reads parameter names, though Kotlin callers can't use named arguments with Java methods, so a rename can't break them.

Since behavior stays the same, existing tests should pass unchanged. If there is no coverage, one useful test would pin resolveColorWithAlpha's rounding (an opaque color with factor 0.5 gives alpha 128). Another would confirm that resolveDisabledColor returns the disabled-state color for a stateful list.